The weight-tracking delete/update writer is built on its own statement-writer base, binding interface and date converter instead of Room's, so it does not plug into the Room database the rest of persistence is moving to. Its bind calls also take the value first and the index second, the reverse of Room's order. The writer should work as a standard Room delete-or-update adapter, with dates stored as the same millisecond timestamps as the Fast adapters. Without this, weigh-ins cannot be deleted or edited through Room.

Today WeightTrackingWriter extends StatementWriter, takes a storage Database in its constructor, and binds through a BoundStatement. The kind field picks the statement. Kind 0 is the DELETE and binds only the id at index 1. Any other kind is the UPDATE, which binds id, createdAt, date and weight into slots 1 to 4 and binds the id again at slot 5 for the WHERE clause. Dates pass through converters.Converters.toTimestamp, and a null id, null date or null weight binds NULL. Every bindLong call on BoundStatement takes the value first and the index second.

The need is to put this writer on the same footing as the Fast adapters, which are being moved to Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Their binding also moves to SupportSQLiteStatement and the project's DateTimeConverter. If the weight writer stays on its own base class and statement type, it cannot be handed to a RoomDatabase, and it keeps a second converter path for dates. So I make it extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, and bind through SupportSQLiteStatement. Wrapping the old BoundStatement behind an adapter would keep two binding conventions alive, so I rule it out.

The argument order is the part that can go wrong, though the compiler would flag it. SupportSQLiteStatement.bindLong takes the index first and then the value. The old calls put the value first, so every call has to be turned around, not just retyped. An id or timestamp passed where the int index belongs would not compile, since a Long or long does not convert to int. SupportSQLiteStatement also has no bindFloat, so the weight goes through bindDouble. I keep the floatValue() call; the Float is widened to a double, so the stored REAL may carry float rounding, for example slightly more digits than were typed. The null handling stays in place: a null id still binds NULL, and in the WHERE slot that matches no row. createQuery must still list the columns in the same order as the indexes, or the UPDATE writes values into the wrong columns.

Alongside this, FastWeightInsertAdapter and FastDeleteUpdateAdapter make the same move. Their old base classes and statement methods have unclear names, and their bind calls take the value first too. Whatever constructs WeightTrackingWriter now has to pass a RoomDatabase, so those call sites, probably in the DAO implementation, still need a look. DateTimeConverter.toTimestamp must return a nullable Long for a DateTime. The mapping from DateTime to millis should match what Converters produced, so rows already on disk still compare correctly; I still need to check that.

A test with a mocked SupportSQLiteStatement should cover these cases:
- Kind 0 binds only bindLong(1, id), or bindNull(1) when the id is null.
- Any other kind binds the id at 1 and again at 5, the two timestamps at 2 and 3, and the weight via bindDouble at 4.
- Null dates, a null weight and a null id each produce bindNull at the matching index.

The case that most needs pinning down is that no call passes the value where the index belongs.